The history-saving helper in the pulse details screen has unclear local names. Its first parameter is called `str` even though it is the entry's name. The formatted date is held in a variable called `format`, which reads like a method. The disease details screen has an almost identical helper and is being tidied the same way. Both should use the same clear names: the entry name and a date value. That makes the two copies easier to read, compare and keep in sync. Nothing about how history is stored or displayed should change.

Right now `addHistory(String str, int type)` in PulseDetailsActivity formats the current date with the pattern "yyyy年MM月dd日" into a local named `format`. It reads the "DataHistory" string from SharedPrefUtil and finds any entry whose name equals `str`. It then inserts a new HistoryBean at index 0. A duplicate is removed first. When the list is past the size check and the name is new, the last entry is dropped. The generic names hide what each value is: `str` is the entry's name, and `format` shadows the idea of a formatter when it is really the resulting date string. The disease screen's helper already calls its parameter `name` but keeps its date in `str`, so each file is confusing in a different way.

My plan is a pure rename. The parameter becomes `name` and the date local becomes `datetime`, in this file and the disease one, so both helpers read alike. I could pull the shared logic into one utility, since the two methods are near copies, and that is probably worth doing later. But it widens the change and risks altering behaviour. For now I only want the names aligned. Every use has to follow the rename: the equality check in the duplicate-search loop and all four `new HistoryBean(...)` calls across the branches. Missing one would either fail to compile or pick up the wrong value.

Behaviour must stay identical. That covers the date pattern, the "DataHistory" key, the `<= 10` size check, moving duplicates to the front and trimming the tail. The method is private, so callers inside the class pass arguments by position and are unaffected by the parameter rename. A test should save a new name, then save the same name again, and confirm it ends up once at index 0 with today's date string. It should also check that adding to an already-full list still drops the oldest entry.